The start test reaches the main screen's bottom tab bar with findViewById on R.id.tab and a cast to BottomNavigationView. That ties the test to one layout id. The test helper should offer a way to get the first view of a given type anywhere in an activity's window, so tests can check the tab menu's size without depending on the id.

AppDriver already holds the shared test helpers, such as starting the app through to MainActivity and taking screenshots of the decor view. StartTest counts the bottom navigation's menu items by calling findViewById(R.id.tab) and casting the result with a fully qualified BottomNavigationView name. That is noisy, and it breaks if the id changes. I want a small static helper that walks the tree from a root view, depth first. It returns the root itself if the root matches the type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, and null if nothing matches. Using Class.isInstance and cast keeps it generic and avoids unchecked casts.

StartTest then imports BottomNavigationView and searches from main.getWindow().getDecorView(). It still expects 4 menu items. One edge case: when more than one view of the type exists, the helper returns the first one found in child order, so callers should use it only where the type is unique on the screen.